WeeklyBlogsActivity passes raw integer resource IDs such as 2131099801, 2131952357 and 2131231297 to the tab colours, the category title, the week label and the header images. Nobody reading the code can tell which colour, string or drawable is meant. The numbers also go stale and point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every one of these lookups should use its named resource reference instead. The screen's look and behaviour stay the same, and the code becomes readable and survives future resource changes.

Right now WeeklyBlogsActivity colours its three tab cards, sets the category title, formats the week label and picks a header drawable, all with bare integer literals. The first two tabs get background 2131099801 and the theme colour for their text. The third tab gets the theme colour as background and 2131100549 for its text. The title is 2131952357 for "Symptoms", and that same number is the fallback for the "categoryId" extra. The week text is built from string 2131952397 plus weekNo and max. The header switch picks among four drawables by category, and any unknown category, "Mom" included, falls to the default. These values only work while the generated R table keeps the same numbering, and nothing in the source says what each one is.

The fix is to import the app's R class and swap each literal for its symbolic name. The colours become R.color.tab_inactive and R.color.white. The strings become R.string.weekly_symptoms and R.string.weeks. The drawables become R.drawable.weekly_header_symptoms, weekly_header_sex, weekly_header_lifestyle and weekly_header_mom. I keep the control flow exactly as it is: the Symptoms branch, the default clause in the switch, and the getIntExtra fallback. The job is legibility, not behaviour. I also leave the theme lookup through ThemeRegistry and the Glide call alone.

I could instead declare local named constants that hold the same numbers. That would only rename the fragility, because the values would still break when resources are regenerated. Referencing R also lets the build reject a name that doesn't exist, which a plain integer never does.

One subtle point is the "categoryId" extra. Callers put a string resource ID into that intent, so the fallback must stay a string resource, and R.string.weekly_symptoms keeps that type consistent. Whatever callers pass in still comes from elsewhere, and those launch sites probably use raw numbers too and need a look. I also need to confirm that each name I choose matches the resource the old number resolved to. That means tab_inactive for 2131099801, white for 2131100549 and weeks for 2131952397. The drawable names need the same check.

The same cleanup is under way in AddMedicineReminderActivity, GarreTixSliderActivity, SettingsActivity and AddAppointmentActivity. AddMedicineReminderActivity uses the same shared colour names, so the naming should stay consistent across them. For testing, a UI test on this activity should launch it with category "Symptoms" and with an unlisted category. It should check the title text, that the symptoms layout is visible only in the first case, the week text format for a known weekNo and max, and the tab colours.